In SyncManager's scene loading, the local that holds the result of getFsm is named `fs`, both when the current scene changes and when the next scene is preloaded. The name is cryptic and reads like a filesystem handle. It should be renamed to say what it holds, so the caching logic is easier to follow. Behaviour must stay exactly the same.

When the current scene changes, getCurrentScene checks whether fsmDataListMap already holds current.sceneNo. If it does not, it fetches the FSM with getFsm, returns early on null, and caches the result. The next-scene branch does the same for sceneNo + 1, but there a null result is skipped inside a let block and does not return. In both places the value is stored in a local called `fs`, which says nothing about what it is. The values are the FSM data kept in fsmDataListMap, so `fsmData` matches the map's name and reads naturally.

This is a rename only. The early return on null, the null-guarded let, and the map keys all stay as they are. In the let block I keep the explicit variable rather than `it`, to keep the change minimal. Since nothing functional changes, a test only needs to confirm that a missing scene is still loaded and cached, and that a null FSM for the next scene still leaves the map untouched.